The share-to-CT switch-account binding classes hold each view-model field in a local typed as the concrete LiveData subclass that the view model happens to return today, such as MediatorLiveData, MutableLiveData or CoroutineLiveData. That ties the bindings to implementation details. Any change to how the view models build these fields breaks the bindings, even when the view models switch to exposing read-only LiveData. The bindings should depend only on LiveData, the read contract, so the view models can change how they back these fields.

In ItemShareToCtSwitchAccountBindingImpl, the executeBindings path reads six view-model getters into locals declared as MediatorLiveData. Each read sits under its own dirty-flag mask (193L, 194L, 196L, 200L, 208L, 224L). The getters are getCurrentAccountName, getHasAccountForCommission, getCommissionAccountIcon, getCommissionAccountName, getCurrentAccountIcon and getCurrentAccountPaddingBottom. The binding only ever calls getValue() on these locals and passes them to the lifecycle-registration helpers. Nothing needs the mediator-specific API. The concrete type is therefore an accidental coupling. If the view model narrows a getter's return type to LiveData, which is the usual way to keep mutation private, the assignment no longer compiles.

The fix is to declare each local as LiveData. I prefer that to keeping the view model returning MediatorLiveData, because the point is to let the view models expose read-only types. Widening the local accepts both the current return type and a narrowed one. The same applies in the sibling bindings. ItemShareToCtSwitchAccountInfoBindingImpl uses MutableLiveData and MediatorLiveData for account name, icon and balance, and needs a LiveData import. DialogShareToCtSwitchAccountBindingImpl types getAccounts() as CoroutineLiveData. In this file I still need to check that LiveData is imported and whether the MediatorLiveData import becomes unused. I also need to check that the existing casts, such as the (Boolean) cast on getValue(), still apply to a raw LiveData.

Behaviour should not change. The dirty-flag conditions, the null-viewModel fallbacks and the safeUnbox handling all stay as they are. A test should bind the item layout against a view model whose getters return plain LiveData. It should confirm that the account names, icons, padding and the commission-visibility flag (the negated hasAccountForCommission value) update when the sources emit, and that a null view model leaves the defaults in place.